The wind legend panel in the weather view skips the 30-35 knot range. Its entries go from 25-30 to 35-40, so that band has no color swatch. Readers of the map cannot tell which color marks 30-35 winds. The legend should show that band between its neighbors.

Right now the constructor builds a `new Color(255,57,0,alpha)` and throws it away, because it is never assigned. The `windLevelPanel` entries jump from "25-30" with `orangeColor` straight to "35-40" with `redColor`. The red-orange color that was meant for the missing band exists, but nothing holds or uses it. That is probably why the gap went unnoticed. I'll keep the result in a local, `redOrangeColor`, so it uses the same `alpha` as the other entries. Then I'll add a "30-35" panel right after the 25-30 entry, since position in the panel is the visual order.

I'm not moving the color into a field like the others may be. A local is enough for a single use in the constructor. I still need to check that the code that actually paints wind on the map uses the same 255,57,0 value for 30-35. Otherwise the legend would disagree with the map. A test or a quick visual check should confirm there are now contiguous bands from 25-30 through 35-40, with the new entry in the middle.